The "How it works" screen, opened from the main screen's app menu, lists only three bare headings today: "Starting a journey", "Stopping a journey" and "Ticket inspection". There is no explanation under any of them and no picture. Pricing and ticket settings are not covered at all. The screen should walk the user through five steps. Each step needs its title, a one-line explanation and its illustration, with the pictures alternating sides from one step to the next. Without this, the screen does not actually explain how the app works.

Right now HowItWorkActivity adds a ComposeView to content_frame. Inside it is a Column that renders one h6 Text per entry in its cards list, which holds StartJourney, StopJourney and TicketInspection. It shows only each model's title. The data-binding classes for how_it_works_item and fragment_where_it_works exist, but each holds only the root view, so nothing uses those layouts. The real gap is the missing content: no explanations, no pictures, and no pricing or ticket-settings steps.

I could keep extending the Compose column with subtitles and images. The project already has the two binding impls for exactly this item-and-list layout, though, so I'll fill those out instead. HowItWorksItemBindingImpl gets startImage, title, subtitle and endImage. FragmentWhereItWorksBindingImpl gets five included items, each bound through DataBindingUtil the way an included layout is. A new HowItWorkFragment inflates fragment_where_it_works and fills in each item. The activity then just replaces content_frame with that fragment, and the Compose imports and the cards list go away. The first three titles still come from HowItWorkUiModel. Pricing and ticket settings use string resources directly.

One edge case is the alternating image. Each item has an image slot at both ends, but only one should get a drawable, set to the start or the end in turn. If a row got two pictures, or none, the count of pictures on screen would be off. The layouts and the new string and drawable resources also have to exist under the ids the bindings look up; I should check that.

The test should stop reading Compose semantics. Instead it should walk the view tree under content_frame after the looper idles. It should check the action bar title, then the exact ordered list of ten texts, title and explanation for each of the five steps. Finally it should check that exactly five ImageViews carry a drawable, which pins down that each step shows one picture.